On the explore screen, infinite scrolling stalls. If a loaded page is too short to push the end of the list out of view, no further page is requested. The user sees a short list with no more loading even though more content exists. Loading should continue until the list fills the screen or the server runs out.

Today the LaunchedEffect that requests the next page is keyed only on isEndReached, the derived state that is true when the last visible item index equals totalItemsCount - 1. It reruns only when that boolean flips. When a page arrives that still leaves the last item visible, isEndReached stays true, the effect never reruns, and loading stops. The guard inside, which requests only when allItems has grown since the last request (eventsNumber starting at -1), is fine. What fails is the trigger.

I will add allItems.size as a second key so each arriving page reruns the check. The new items are not laid out yet when the effect starts, so layoutInfo would still describe the old list. I will wait one frame with withFrameNanos before reading the end state. I prefer this to polling or a snapshotFlow on layout info because it keeps the existing structure. An empty page leaves the size unchanged and stops the chain, as before. A test should show that a short first page leads to a second request, and that an empty page ends the requests.